The serializer classes in br.com.norrevia.app do not build against the real kotlinx.serialization and Kotlin runtime. They import from packages that do not exist, such as encoders, decoders, annotations, intrinsics and generated, and they call helpers on a GeneratedSerializerUtil class that the libraries do not provide. Entrada and its sibling model classes need to resolve against the actual library packages and helper classes. Then they compile and link, and required-field checks and empty type-parameter serializer arrays keep working at runtime.

Entrada is a two-field class, token and eu. Its seen-mask constructor requires both bits under mask 3. When a bit is missing, it calls a missing-field helper with the descriptor and then throws null. Its serializer also returns a shared empty array from typeParametersSerializers. Both helpers are reached through generated.GeneratedSerializerUtil. The other imports point at short package names: encoders.CompositeEncoder, decoders.CompositeDecoder, annotations.Serializable, intrinsics.Intrinsics, and generated.* for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. None of these match where the libraries keep the classes, so the file cannot resolve its dependencies.

The fix is to point each import at its real home. CompositeEncoder and CompositeDecoder go to kotlinx.serialization.encoding. UnknownFieldException and Serializable go to kotlinx.serialization. Intrinsics goes to kotlin.jvm.internal. The generated-serializer support classes go to kotlinx.serialization.internal. There is no single util class there to swap in. Instead, throwMissingFieldException lives on PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY on PluginHelperInterfacesKt, so the two call sites have to split between those. I am keeping the throwMissingFieldException arguments and the 3 != (seen & 3) check exactly as they are, so behaviour stays the same.

The sibling classes need the same work. ConversaAberta and ConversasResposta swap generated.ListSerializer for ArrayListSerializer and import EmptyList from its real package, and ConversaAberta and ErroDoServidor import BuiltinSerializersKt from its real package. Their shouldEncodeElementDefault calls also lack the element index. For example, ErroDoServidor needs indices 0 and 1, and ConversaAberta needs 1 and 2 for grupo and messages. Other model classes in the package probably need a look for the same patterns. A test should check three things. Entrada round-trips through a JSON format. Input missing token or eu is rejected with the missing-field exception. typeParametersSerializers returns an empty array.